The GET_PARSER branch in SeasonSection's lazy parser setup shuffles its value through several extra temporaries (parser2, parser3, parser4), which makes a simple double-checked initialization hard to read. It should read like the plain single-variable pattern used elsewhere, with identical behavior.

Right now the GET_PARSER case reads PARSER into parser, copies it into parser2, and inside the synchronized block re-reads PARSER into parser3. If that is still null, it builds a DefaultInstanceBasedParser into parser4 and copies it into both parser2 and PARSER. It then returns parser2. The logic is a correct double-checked lazy init, but the chain of copies obscures that. Other message classes are getting the same tidy-up toward one local named parser, so I'm matching that form rather than inventing another.

I'll reuse the single local parser throughout. First the unsynchronized read, then the re-read under the SeasonSection.class lock, then assignment of the new parser to both the local and PARSER, and finally return parser. The edge cases stay covered. When PARSER is already set, the first read returns it directly. When another thread set it while we waited on the lock, the re-read picks that one up. Behavior should not change. A test should check that repeated GET_PARSER calls return the same non-null instance, including when called concurrently.